In SINGLEPRICE display mode, player-owned shelves collapse their prices into one unified line when every slot holds the same item. Player shelves should keep one price line per filled slot, because each slot can carry its own price, so a single combined line misleads buyers.

Right now TextDisplayManager takes the unified single-price path whenever displayMode is SINGLEPRICE, allItemsSame holds, and nonAirStacks is non-empty. It does not check what kind of shop the shelf is. That shortcut probably suits admin shelves, but a player shelf can price slots independently, and showing just the first filled slot's price hides the others. The smallest fix is to add a check on the shop mode to that same condition, so that ShopHelper.ShopMode.PLAYERSHELF falls through to the per-slot rendering. That way the global config mode stays as it is and no new setting is needed.

In ModeTest, after switching to SINGLEPRICE and checking that the admin shelf still shows its unified "$4" line, I will set up a player shop for carol and have her fill a slot. Then I will assert that the look output has exactly two ",line_price_" entries, one per filled slot, rather than a single unified line.